When the favorites screen is recreated, for example after a rotation or after the process is restored, it pushes a fresh main fragment on top of the fragments the system already restored, and it loses track of which fragment was on top. Recreation should bring back the screen as the user left it.

Right now initControls always calls switchContent with a new FavoriteMainFragment and puts it on the back stack under "favorite_main_fragment". On recreation the FragmentManager has already restored the container's fragments and back stack, so this adds a duplicate main fragment on top of whatever the user was looking at. Separately, the currentTopFragment field isn't persisted, so after recreation it probably falls back to its default while a different fragment is actually showing, which probably confuses the key handling and back-stack logic that read it.

The fix is to add the initial fragment only when findFragmentById(R.id.frameContainer) returns null, and to write currentTopFragment into the bundle in onSaveInstanceState. In onCreate, after initControls, I restore it through setCurrentTopFragment, using the current value as the default. I check the container rather than savedInstanceState because the container check reflects what the FragmentManager actually holds. A test should rotate while on a nested fragment and check that the same fragment is shown, the back stack isn't longer, and currentTopFragment still matches.